When I post a reply on an activity's comment page, the reply popup closes but the activity's loading indicator stays on screen, whether the request succeeds or fails. After a successful reply, the refreshed comment list should start again from the first page so the new comment shows up.

Inside the reply callbacks, the name `dialog` resolves to the local reply popup from dialogReplyShow. That local variable shadows the activity's own `dialog` field. So in both onSuccess and onFailure, the dismiss call closes only the popup, and the loading dialog shown for the request is never dismissed. I'll reach the field explicitly through `ActivityCommentActivity.this.dialog` and dismiss it in both callbacks, next to the popup dismissal. I'd rather do that than rename the local, because the same shadowing pattern exists in NewsCommentActivity and I'm applying the same fix there. The field is dismissed without a null check, so it is probably always set before the request starts; that needs a look. I'll reword the comment to match.

On success, getCommentListAsync is called again, but pageIndex still holds whatever page was loaded last. I'll reset it to 0 so the refetch starts from the top. A test should post a reply and assert that the loading dialog is gone afterwards, and that the list reloads from page 0.